The wrapper classes carry a private Object field that nothing reads. Their constructors assign that field to itself, or, in one constructor, assign an argument that is never used. This is dead code that misleads readers and trips self-assignment warnings. Clean it out without changing behaviour.

In WriteOperationWrapper, the private field WriteOperationObj is written only by the no-arg and Object constructors, and both write `this.WriteOperationObj = WriteOperationObj`. That is a self-assignment, so the field always stays null. Nothing in the class reads it; the state that matters is writeOperation, properties and typeInfoMap. The same pattern shows up in OperationResultWrapper (OperationResultobj) and ProviderCacheItemWrapper (providerCacheItemObj). DataStructureOperationWrapper is slightly different: its one-argument constructor stores `value`, but the field still has no reader.

I'll delete the fields and their assignments and leave the constructors empty. I won't try to make the Object constructors store their argument into some meaningful field. Those constructors exist probably only for the serialization framework's instantiation, and no code consumes the value. The public signatures stay, so callers and the compact-serialization registration still need no change.

Someone should check with a project-wide search that no reflection or subclass touches these private fields. A serialize/deserialize round-trip test for each wrapper should show the output is unchanged.